Reading a STRUCT OUT parameter into OP_ATTR_ITEM, and into the similar item types, currently overwrites the instance that was registered as the return type and hands back that same object. Every call should produce its own independent object so results are not shared or clobbered between calls.

Today getTypeValue in OP_ATTR_ITEM casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The object registered as the SqlReturnType is therefore the one that gets filled. If that handler instance is reused across calls, or across several OUT parameters, each read mutates and returns the same object, so earlier results change underneath their callers. When the OUT value is null, the caller gets the handler with whatever fields it already had, not an empty result.

The fix is to create a fresh OP_ATTR_ITEM inside getTypeValue, fill that one when the struct is non-null, and return it. A null struct then yields a new instance with both fields null. The comment needs updating to match. The sibling item classes have the same pattern and need the same treatment. A test should check that two calls return distinct objects with their own values, and that a null OUT value gives an all-null instance rather than the handler.